The JEI plugin test only checks that a hoe it creates and registers itself shows up as a catalyst of the hoe category. The axe and shovel categories have no catalyst check at all. Because the test builds and registers its own tool, it does not show that ordinary registered tools, such as the vanilla ones, are picked up. We want the test to confirm that a real registered axe, shovel and hoe each appear as catalysts of their matching category, and to stop registering custom items just for the check.

Right now JeiPluginTest makes a static `HOE`, an `ItemHoe` with stone material named "primal:jei_test_hoe". It registers it into `ForgeRegistries.ITEMS` in `boot()` before running `ModJEI` through `JeiHost`. The catalyst assertion then checks that this item is in the hoe category's catalysts. That covers only the hoe category, and only for an item the test itself put in. The axe and shovel categories have no catalyst assertion, and the comment names only hoes, work blades and gallaghers.

I don't need a made-up item. The vanilla tools are already registered when the test boots: `Items.field_151036_c` (axe), `Items.field_151037_a` (shovel) and `Items.field_151019_K` (hoe). If the plugin really walks the item registry and picks tools by type, these have to show up. Using them checks the real path more honestly than a test-only registration. It also avoids an extra registry entry that could leak into other tests in the same JVM. CommonEventsTest is being moved the same way, dropping its anonymous `ItemAxe`/`ItemSpade` subclasses and its `ItemHoe` for those same vanilla fields. That keeps both tests consistent and drops the `ItemAxe`/`ItemHoe`/`ItemSpade` imports there.

In this file I remove the `HOE` field, its registration call in `boot()`, and the now-unused `Item`, `ItemHoe` and `ForgeRegistries` imports, and I add `net.minecraft.init.Items`. I'll check that `AxeRecipeCategory` and `ShovelRecipeCategory` are reachable here. They probably are, in the same package as `HoeRecipeCategory` and `BladeRecipeCategory`. Removing the registration leaves a stray blank line in `boot()`, which is harmless.

One edge case: the assertions use `anyMatch` on the item, so other tools from the mod or other vanilla materials in the same category don't break them. They only require that the stated vanilla item is present. The once-only guarantee across repeated JEI runs stays pinned by the existing gallagher `count()` assertion on a second `JeiHost.run(plugin)`. I leave that as it is rather than adding duplicate-count checks for each tool.

So the test should pin down three things, one assertion each: the vanilla axe is a catalyst of `AxeRecipeCategory.CATEGORY`, the vanilla shovel of `ShovelRecipeCategory.CATEGORY`, and the vanilla hoe of `HoeRecipeCategory.CATEGORY`. The blade and gallagher checks stay alongside them. I'll also widen the comment to name axes and shovels.